The brand project content sheet still goes by the placeholder name "BrandProjectContentSheetActivity2". It should carry its plain name everywhere, and every screen that opens it, including the brand detail main fragment, should keep opening the same sheet with unchanged behaviour.

Right now BrandNewDetailMainFragment imports BrandProjectContentSheetActivity2 from the brand guide package. In onGuideEntryClick it builds the launch intent through that class's intent factory, passing requireActivity(), the projectId and entry.title, and hands the result to guideSheetLauncher. The "2" suffix is unclear and says nothing about the sheet, so I'm giving the class its plain name, BrandProjectContentSheetActivity. A forwarding alias would only keep both names alive, so I'm not adding one.

In this fragment only the import and the intent call change, and both point at the renamed class. The fragment passes its arguments positionally, so the intent factory's parameter renames (title, requireScroll) don't affect it. BrandNewDetailsActivity uses named arguments and has to switch to the new names. Other callers and any manifest entry probably still reference the old name and need checking. A test should confirm that tapping a guide entry still opens the sheet with the projectId and the entry's title.